The article detail pull-to-refresh test only checks that the SmartRefreshLayout returns to its idle state. That proves the spinner stopped, not that the article was fetched again, and it ties the test to the refresh library's internals. The test should prove the pull brings back fresh article data. It should also keep checking that a reload does not count another read.

Right now the detail test drags the `nested` view, then waits for the `refreshLayouts` SmartRefreshLayout to report `RefreshState.None`. That state would be reached even if the reload never hit the server or never rebound the title. The test also needs `SmartRefreshLayout` and `RefreshState` imports only for this check. I want an outcome a user would see. So before the pull, under `server.store`'s lock, I change article 501's title in the stub store. Then I drag `refreshLayouts` itself, since that is the refresh view, and wait until `title_mrjx` shows the updated title. Once that happens the pull has gone through the server and the screen shows the result, and the two library imports can go.

The read-count assertion stays as it is: `clickCount` must still be `reads + 1` after the reload. Since the title has now changed, a reload that counted a read would fail the test. The same approach fits other screens, such as the user-home articles tab and the market list. There the tests also mutate the store and wait for rows with the changed title instead of checking library refresh states.